Several activities expose a static helper named showDialog that actually dismisses the dialog it is given. Callers such as progress and share callbacks read as if they open dialogs when they close them. The helper should be named for what it does, so the call sites read correctly.

In ProgressDialogListener, both onToggle and onStatus call EventsDetailActivity.showDialog on the current progress dialog. That static helper only forwards to activity.dismissDialog(dialog). So onToggle always closes the existing dialog and, when isShown is true, opens a fresh ProgressDialog with the share_prompt text. onStatus just closes it. The name hides this. The same misleading helper exists on MyFuliDetailActivity, RobDetailWeb, CheckLineTiketActivity, ApplyManagerActivity, StreetsEventsActivity, LineDetailActivity and ConfirmationOrderActivity, and it has similar callers.

I'll rename each static helper to dismissDialog and leave its body alone. That makes this a pure rename with no change in behaviour. Changing the body to actually show the dialog would break every caller that relies on the close. Comments in ShareProgressCallback and RobDetailProgressCallback that mention showDialog need rewording. Other callers across the project probably need updating too, and compilation will catch any I miss. A test should confirm that onToggle(true) still leaves exactly one new progress dialog, and that onStatus leaves none showing.